On the ad detail screen, every reload opens the ad history screen again on top of statistics, when it should open only on the first load. Separately, the free-rise action subscription has no error handling, so a failure goes unreported. Both should behave sensibly.

The subscription that decides between the free-rise flow and `showFreeRiseActivity` has only a success consumer. If that stream errors, RxJava wraps it in an `OnErrorNotImplementedException` and passes it to `RxJavaPlugins.onError`, which by default crashes the app instead of giving the user feedback. I'll add an error consumer that logs the throwable with `Timber.e` and calls `mView.showError("")`. That matches a generic error display. The empty message is a placeholder, and the view's handling of an empty string probably needs a look.

For history, `mShowHistoryOnStart` is set only in the constructor and is never cleared. So every load pushes `AdHistoryScreen` over statistics again. Resetting it to false inside the branch, right before building the screen, makes it a one-shot. Moving the check into the constructor wouldn't work, because the screen needs `mAdvertModel` from the load. The old comment describing the repeat behaviour has to be rewritten. A test should check that a second load does not navigate to history, and that an error from the free-rise source calls `showError`.